The event screen's side drawer has no "My leads" entry for booth members and no way into the app settings. Today an attendee who belongs to a booth cannot reach that event's leads from the drawer, and nobody can open settings from it. The drawer should show "My leads" only to booth members, opening the leads for the current event and portal. It should show a settings entry, using the user's avatar as its icon, only while someone is signed in. Both entries should appear or disappear on their own as the sign-in and booth state change after the drawer is first shown.

The drawer's binding class currently holds the title, subtitle, time-zone and sign-out texts plus a divider. Its setViewModel copies three header strings from SideMenuViewModel once, when the model is set. Nothing in the binding looks at the model's visibility flags, so the drawer has no view for leads or settings at all. The view model already tracks isLeadsVisible. Its sign-in handling sets the flags when the state changes, and I am adding isSettingsVisible next to it. Those updates happen after the first bind, and the booth sync in EventActivity finishes after the drawer is set up. A one-time copy of the flags would therefore usually show them false and stay wrong.

I want two new fields, navigationViewMyLeadsTv and navigationViewSettingsIv, found by id in the constructor like the others. In setViewModel I set the leads label once. I bind the two ObservableBooleans through a small helper, bindVisibility. It applies VISIBLE or GONE right away and again from an OnPropertyChangedCallback, which matches what a layout visibility expression would do. The avatar drawable gets the same treatment with its own callback. I could copy the values again each time the drawer is rebound, and EventActivity does re-run a refresh task after the booth sync. Relying on that alone would still miss sign-out, and callbacks keep the view current without more rebinding.

The model also has to follow the sign-in state only while it is bound. So setViewModel calls onAttach on the new model and onDetach on the previous one before replacing it, and a null model simply leaves things detached. There is a leak risk to check. The property callbacks are never removed, so binding the same model again adds duplicate listeners, and a replaced model keeps references to these views. That is harmless for the view state, since every callback writes the same value, but I should check whether onDetach clears them. Elsewhere, the layout needs the two view ids. EventActivity has to route taps to MyLeadsActivity and AppSettingsActivity, with eventId and portalId passed as extras for leads. setupBaseViews has to call setupNavigationDrawer.

The tests should pin the behaviour end to end. A signed-in booth member who starts EventActivity should, after pageReady, see navigation_view_my_leads_tv become visible with the text "My leads". Tapping it should start MyLeadsActivity carrying the event and portal ids. The settings test should reach AppSettingsActivity by waiting for navigation_view_settings_iv to become visible and tapping it, rather than launching the activity directly.